The model classes map JSON keys with an annotation whose name and attribute are unclear. That makes the key mappings hard to read and ties the code to an unclear type. They should use fastjson's documented field-naming annotation, with every JSON key mapping kept exactly as it is.

Today `UserInfo` imports `com.alibaba.a.a.b` and marks fields with `@b(b = "...")`. Its role seems to be mapping a field to a JSON key:
- `name` maps to "nick_name".
- `phoneNumber` maps to "mobile".
- `assessmentProgress`, `topHundredGreenHotel` and `registerHotel` map to their snake_case keys.

The type and attribute names say nothing, so a reader cannot tell from the code what the mapping means. I'll switch to fastjson's `com.alibaba.fastjson.annotation.JSONField` and its `name` attribute, keeping every key string identical. I won't rename the Java fields to match the keys, because the getters and setters follow the field names and callers probably depend on them.

The same swap has to happen in the other model classes that use the `b` annotation, such as `HotelInfo`, `RequestDetails` and `DeviceInfo`. Odd spellings like "assgin_reviewer_status" must be kept as they are. The build dependency still needs a look to confirm that the fastjson version on the classpath provides that annotation package. A test should parse JSON into `UserInfo` using "nick_name", "mobile" and the other keys, check that each value lands in its field, and check that serializing writes the same keys back.